The generated DAO implementations return an unclear raw type `j`, imported from `tk.j`, for their observed queries. In the VIP time package DAO, `fetchAll` and `fetchAllNotExpired` are affected. Callers get no element type and cannot collect these results as typed Kotlin flows of entity lists. The return types should say plainly what these methods emit.

Right now `fetchAll` and `fetchAllNotExpired` in `VipTimePackageDao_Impl` are declared to return a bare `j` from `tk.j`. It is unclear what that type is, and it carries no type argument. Both methods build a query over `vip_time_packages` ordered by `invoiceId`, and that query is re-run whenever the table changes, so what they really produce is a stream of `List<VipTimePackageEntity>`. The correct signature is `Flow<List<VipTimePackageEntity>>` from `kotlinx.coroutines.flow`. It should match the `VipTimePackageDao` interface, which I still need to check declares the same. I could add a type parameter to `j`, but that would keep an opaque type around. `SubscriptionOfferDao_Impl.loadAll` also returns the opaque `j`, though with a type argument, so I am moving every such DAO to `Flow` together and dropping the `tk.j` import.

The query bodies stay as they are. That includes the not-expired filter, which keeps only rows where `totalDurationMillis > totalSpentMillis`, so a row whose spent time equals its duration is excluded. A test should collect each flow and check that the emitted lists come in `invoiceId` order. It should also cover that boundary row and confirm a new list arrives after the table changes. Any callers that still cast to or expect `j` probably need updating too.